The test harness can simulate the POS terminals (GPOS700, A920), but it cannot stand in for a plain tablet that has no card reader. Card donations typed by hand on a tablet need a tablet the tests can recognise, so that this path is covered alongside the reader-based flows.

Right now the Terminal test helper configures the emulated device per model. On the PAX path it registers the NeptuneLite service and its intent filter in the shadow package manager, so the app finds a reader. The other branch does nothing, so a "tablet" run has no stable identity. The app probably identifies a tablet by its Settings.Secure ANDROID_ID, in place of an IMEI or serial, so the backend fixture needs a known value to match. I'll add an else branch that writes a fixed ANDROID_ID, exposed as a public constant beside IMEI and SERIAL_A920 so tests can refer to the same value.

This branch covers every model that is not PAX, so GPOS700 runs get the ANDROID_ID too. That should be harmless, but the lookup order in the app (IMEI first or not) still needs a look. The presenter's new tablet route fires when activity.leitor is null and config.terminal.sitef_ip is null. A test should confirm a tablet reaches the typed-card flow, and that the GPOS700 and A920 reader flows in CartaoTest still pass.